When a player with a class dies and respawns, their class bonuses disappear. For example, a Paladin's extra health is gone after respawning, even though the class itself is still assigned. Class attribute bonuses should come back with the player on respawn, just as stat and title bonuses already do. Otherwise dying silently strips a class of its effects until something else reapplies them.

The player sync handler already reapplies attributes and pushes data to the client. It calls StatAttributes.applyAll and TitleManager.applyTitleAttributes, but it never touches class attributes. Respawning produces a fresh ServerPlayer, so any class modifiers that were not reapplied are probably simply missing on the new entity, while the stored class survives. The simplest consistent fix is to call ClassManager.applyClassAttributes in that same handler, right after the stat attributes and before the title ones. That keeps every attribute reapplication in one place instead of copying modifiers during the player clone or making them persistent. I still need to check that applyClassAttributes replaces its modifiers rather than stacking them, since this handler probably runs on other sync occasions too, and that a class of NONE leaves nothing behind.

The test should pin the behaviour end to end. Set the class to paladin_b and assert classHealth is 8.0. Kill the target with magic damage, respawn it through TestServer, rebind the variable to the returned player, and assert 8.0 again. While I'm in this test I also want to tighten a few timing assumptions. In the cleric case, I'll move setHealth after the 600-tick wait, probably so regeneration during the wait can't change the missing health before Heal runs. In the pickpocket case, I'll tick 479 instead of 478 before the activation that must still fail, so the test probes closer to the 480-tick tier-2 cooldown.